The layout-params helpers call `apply` on their `Callback` argument. The project's shared `Callback` interface is moving to a single method name, `call`. These helpers need to follow that name so they keep compiling and behave the same for every caller.

Each of the three helpers works the same way. `applyConstraintParams` (judging by the pattern), `applyMarginParams` and `applyRelativeParams` read the view's layout params and check them with `instanceof` against the expected type. Only when the check passes do they cast and hand the result to the callback through `apply`. The type checks and casts are fine. The only problem is the method name on `Callback`, which is being renamed to `call` elsewhere. I'll rename the three call sites and leave the type guards and the silent no-op on a mismatch as they are. I won't add a default `apply` that forwards to `call`, because keeping both names would leave the API split.

Other places in the project probably still implement or invoke `apply` on `Callback`, such as lambdas, anonymous classes and other helpers. All of them need a search and update, or the build breaks. Lambdas passed to these helpers don't name the method, so they shouldn't need to change. A test should check two things: the callback receives the cast params when the type matches, and it is not called when the type does not match.